The dependency-injection factories pull in their null-check helper and Provider type from odd, inconsistent places. Some use Glide's Preconditions, and others use packages with unclear short names. The factories should all use the standard Dagger precondition helper and the standard injection Provider, so the wiring is consistent and easy to maintain.

This factory builds the parked listing Fragment from thirteen dependencies. Right now it imports Preconditions from com.bumptech.glide and Provider from a package called ve. Glide's image-loading library should not be where a DI factory gets its null checks. The short package name gives no hint of what the Provider type really is. The other factories vary the same way: some use Glide, and others use packages named qa, f7, checks, we or inject. I am pointing them all at dagger.internal.Preconditions and javax.inject.Provider. Using these standard types is better than picking one of the existing odd packages.

I am only changing the imports. The class bodies stay as they are, so I still need to check that the methods the bodies call, probably checkNotNull-style calls, exist with matching signatures in Dagger's helper. The Provider it implements also needs to keep its get() contract. Every factory using these packages has to move together. A compile of the module is the main check, and a test could confirm that get() returns a non-null Fragment.